In the series list, swiping one row open and then swiping another often leaves the first row's delete button stuck open, or closes some unrelated row instead. This gets worse once the list scrolls and rows are recycled. Only one row should show its delete button at a time: starting to slide a row should close whichever row was left open. The delete button in each row should still report which list position it belongs to, without losing its own view id.

Today `getView` writes the recycled row into the `slideView` field on every call. The `onSlide` callback then compares against that same field to decide which row to shrink. So the field ends up holding the row most recently bound, not the row the user left open. Any scroll or refresh overwrites it, so the callback can shrink a row other than the open one. I want two separate things here. A local `SwipeItemView` handles binding inside `getView`. A dedicated field, `mLastSlideViewWithStatusOn`, is set only when `onSlide` reports status 2, which `SwipeItemView` defines as `SLIDE_STATUS_ON`. The callback shrinks that remembered row if it is not the view now sliding. I don't clear the field when a row reports status 0. Shrinking an already-closed row does nothing, because `shrink` only scrolls when `getScrollX()` is non-zero.

Separately, `holder.deleteHolder.setId(position)` replaces the view's real id, `R.id.holder`, with the position. After that, lookups by that id on a recycled row stop working, and ids can collide across rows. I store the position with `setTag` instead. Whatever click handler reads the position, probably through `getId()`, still needs a look so it reads the tag.

A test should check these cases:
- Open row A, then slide row B: A closes.
- Scroll so `getView` rebinds rows, then slide another row: the open row still closes.
- A delete tap resolves to the correct position.
- The delete view keeps its `R.id.holder` id after recycling.